Lint flags redundant casts wherever the ad wrapper code casts the result of `activity.findViewById(android.R.id.content)` to `ViewGroup`. The warnings clutter builds and make real problems harder to spot. The lookups should compile cleanly, with no cast noise and no change in behaviour.

In the banner path of DravizaSdkWrapper, the content view is fetched twice, each time with an explicit `(ViewGroup)` cast. The first fetch removes `bannerFrame` when it already has a parent. The second fetch gives `viewContent`, which the runnable posted through `runOnUiThread` then uses. The icon listener forwarder does the same lookup with the same cast before it posts `IconAdViewAddRunnable`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts are redundant and lint warns about them.

I'll drop the cast at all three sites and leave everything else as it is. The lookup still runs on the calling thread, and the same reference is still handed to the UI-thread runnable, so threading and removal order stay the same. This only compiles if the build's compile SDK provides the generic signature, which I should confirm. Type inference gives the same runtime check-cast, so there is nothing new for a test to pin down beyond a clean compile and the existing banner and icon show flows still working.